The push test suite checks that an incoming FCM data push shows a notification (J166) and that tapping it opens the notifications page (J167). Nothing checks J165, push token registration. When FCM gives a signed-in user's device a new token, that token has to reach the server as the user's push token. If it does not, pushes stop arriving after a token rotation. A test should make sure the new token is uploaded.

The existing test class drives the app through FCM data pushes for J166 and J167. The token side of the messaging service is never exercised. I want a test that signs a user in through the app, starts FirebaseMsgService under Robolectric, and calls onNewToken with a fresh token. That is the same entry point FCM uses, so I won't reach into whatever helper the service delegates to. Going through the service tests the real path: the service receives the token, the app sends it over the network, and the server stores it for the signed-in user.

The upload is asynchronous, so the test can't assert right away. It waits with AwaitKt.await, settling the main looper between checks through UserPathKt.settle, until the stub server's user record holds the token. This needs UserArea.User to expose its stored push tokens. I check the first entry, which assumes a freshly created user has no token until one is uploaded. The sign-in itself might register a token, so that still needs a look, and checking that the list contains the token may be the sturdier choice. The header comment and the class doc should name J165 next to J166 and J167.